Saving the chosen language currently means casting each entry read from the activity's `languages` list to `LanguageItem`. The list should carry its element type, so these reads need no cast and a wrong element type is caught when compiling instead of at runtime.

When the apply button succeeds, `SwitchCallback` calls `applyLanguage` with the code and position. It then stores `SAVED_LANG` as the `id` of `languagesActivity.languages.get(position)`, cast to `LanguageItem`. The same cast appears at two places in this file and once in `LanguageApplyClickListener`. The cast is probably needed because `languages` is declared without an element type. The fix is to give that declaration, and whatever fills the list, the `LanguageItem` type. That work probably lives in the activity and still needs a look. With the type in place, each read can use `.id` directly.

The alternative is to leave the casts and stay consistent. But then every caller keeps a runtime check that the compiler could do. Any other reader of `languages` should drop its cast too.

Behaviour stays the same. The comment about `languages` sharing the adapter's order still applies. A test should confirm that `SAVED_LANG` holds the `id` of the item at the clicked position.